In HandInSwordTask, the dialog-handling branch builds its sequence of dialog responses in a local named only "array". That name says nothing about what the variable holds, so anyone reading the method has to work out that it is the ordered list of options passed to Dialog.invokeDialog. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When Dialog.getText() contains the string at strings[constants[0]], the branch allocates a DialogOption array of length constants[1]. It fills the slots at constants[0], [2], [3], [4] and [5] with NPC_CONTINUE, PLAIN_CONTINUE, CHAT_OPTION_ONE, PLAYER_CONTINUE and NPC_CONTINUE, and hands the array to Dialog.invokeDialog. It then returns whether constants[2] is non-zero. The only problem is readability: "array" describes the type, not the purpose. I'm renaming it to "options", which matches its DialogOption element type and what invokeDialog consumes.

I'm keeping this a pure rename. The indirect indexing through the constants table and the isNonZero wrapper are unclear too, but rewriting them risks changing which slot gets which option. That would go past the goal. The variable is local and final and is used only inside this block, so nothing else in the file or project refers to it. A behavioural test isn't really needed. If one exists, it should check that invokeDialog still gets the same five options at the same indexes and that the return value is unchanged.